The names that the player view uses to talk to its controller, lifecycle listener and player read as commands or UI actions, but the view treats them as questions or notifications. The "start playing" lifecycle callback actually fires once playback has begun. The mobile-data confirmation calls read as "show a dialog" and "is the dialog showing", yet the view uses them to decide whether to pause on mobile data or resume on Wi-Fi. Binding the view to a player reads like a plain setter. The API should describe what actually happens, so that people writing controllers and listeners implement the right behaviour.

Today the view, in its play-state dispatch, calls lifecycleListener.onPlay() for state 8, which the comment marks as the point where the video starts playing. That is a "now playing" notification, not a request to play. In the network-change handler and in start(), controller.showMobileConfirm() sits in an if: a true result makes the view call pause() or return false from start(). On Wi-Fi, the view calls start() when controller.isMobileConfirmShowing() is true. So the controller is really answering "should I pause on mobile?" and "should I resume on Wi-Fi?". Whether it shows a dialog to get there is its own concern. The names push implementers toward side effects the view never relies on. I want onPlaying, shouldPauseOnMobile and shouldResumeOnWifi, and the controller and listener types plus their implementations have to be renamed with them. Those other places still need a look.

For the player I don't want to rename setListener outright, because other callers probably still use it. I add attachListener on AbstractMediaPlayer that just delegates to setListener, and the view switches to it in three places: setUp, start(), and the hand-off to targetView. That keeps one code path and avoids breaking subclasses that override setListener, since they still get the call.

The conditions themselves stay exactly as they are. The hand-off still moves the listener only when isBoundToPlayer() is true. Attaching still happens before setDataSource so early callbacks arrive. mobileConfirm is still saved before start() returns false. Tests should pin down several things: state 8 reaches onPlaying and state 16 still reaches onPause; a true shouldPauseOnMobile on mobile pauses playback during state 8 and makes start() return false; a true shouldResumeOnWifi on Wi-Fi restarts playback when the state is not 8. A player attached through attachListener should deliver callbacks just as it did through setListener.